The home activity's fragment-switching code is full of a redundant pattern. A `Fragment` local is declared as null and then immediately reassigned, often on the same line, as in `Fragment fragment = null;fragment = new X();`. This is noise that static analysis flags as a useless null assignment. It also makes every navigation branch harder to read.

I'd like these declarations cleaned up so each local is simply declared with the fragment it will hold, or at least no longer initialised to a pointless null. Behaviour must not change: the same fragments, titles and transactions as today.

Throughout this activity, every place that swaps the main content works the same way. It sets the title in `homeTV`, creates a fragment, and calls `replace(R.id.content_frame, fragment).commit()` on the support fragment manager. The startup branching on `PUSH_TYPE`, the bottom-tab click listeners, the drawer `run()` callbacks and the web-page helper all do this. In almost every case the local is written as `Fragment fragment = null;fragment = new SomeFragment();` on one line. The null is overwritten before anything reads it, so it is dead code that linters report as a redundant initialiser. Two statements jammed onto one line also hurt readability.

The problem has no functional cause; it is accumulated copy-paste. Because the null is never observed, removing it cannot change what any branch does. Each branch still builds the same fragment class with the same arguments. That includes `InboxFragment(count_message,count_layout)`, the three `WebFragment` instances that get a `TITLE`/`WEBSITE` bundle through `setArguments`, and `KeplerPage` for "Community Plate" in the drawer. The subsequent transaction is untouched too.

For the one-line cases I will fold declaration and assignment into a single initialised declaration. A few spots, in the "Preferred Businesses" / "Offers & Deals" branch and the `tab == 1` branch, already have the declaration and assignment on separate lines. There I only drop the `= null` and leave the declaration uninitialised, keeping the edit minimal. Java's definite-assignment rules hold because the very next statement assigns the fragment before any use.

I considered a larger refactor: a single helper taking a title and a fragment, which would collapse the repeated title-plus-transaction sequences. The code clearly invites it. But the branches differ in small ways. Some hide `img_filter` and `img_listview` between creating the fragment and committing, some call `set_data` or `set_click` first, and the tab handlers fetch a separate `FragmentManager` local while the startup branches chain off `getSupportFragmentManager()` directly. Folding all of that risks subtle ordering changes and widens the review. A mechanical cleanup keeps the scope honest. The helper can come later.

Edge cases are few. Each `fragment` local lives in its own block or anonymous-class method, so removing the null initialiser creates no name clash and no "might not have been initialized" compile error. Checking the split-line branches, the assignment follows immediately in every one. No other file should need touching. The fragment constructors and signatures stay as they are.

For testing, the behaviour to pin down is navigation. Launching with a `PUSH_TYPE` containing "private" shows `PrivateNews_Fragment` under "Projects". One containing "Eventsback" shows `Events_Fragment`. Otherwise, and assuming `pushed` is null, it shows `News_Fragment` under "Community Plate". Each bottom tab and drawer entry should still put the expected fragment class in `content_frame` with the expected title. The web entries should still carry their bundle arguments. A quick instrumentation or Robolectric check of the fragment in `content_frame` after each click would cover this. A clean compile with the lint warning gone confirms the cleanup itself.